Opening a downloaded case PDF works the same way in the case lifecycle screen and the case management screen, but each screen carries its own copy of the viewer-launch and "No PDF Viewer Installed" fallback. The behaviour should live in one shared place so both screens stay consistent and fixes apply everywhere.

Right now CaseLifecycleActivity.downloadCasePDFFromServerSuccess and CaseManagementActivity.downloadCasePDFFromServerSuccess carry the same block. It builds an ACTION_VIEW intent whose data is GeneralUtils.getFileUri with type "application/pdf". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, calls startActivity, and catches ActivityNotFoundException to show AsmanAlert with "No PDF Viewer Installed". The URI already comes from GeneralUtils, so I'm putting a static openPdf(Activity, File) next to getFileUri. A BaseActivity method would not cover both screens without checking that BaseActivityWithNavigation extends it, and the helper needs only an Activity for startActivity and the alert.

Both activities then make a single call, and I drop the ActivityNotFoundException imports. The Intent import stays in CaseLifecycleActivity and CaseManagementActivity for now, but it may be unused afterwards and needs a look. The type parameter in the lifecycle callback is still ignored. A test should pin the intent's action, MIME type, both flags, and the FileProvider URI, and check that the alert appears when no viewer resolves.